The generated-style factory for SaveCommonFilterConfigUseCase, and its sibling filter use-case factories, refer to a set of short, unclear types and annotations from a package called zf0 instead of Dagger's own factory, provider and metadata annotation types. That makes the classes hard to read and ties them to types nothing else in the dependency-injection setup recognises. They should refer to the standard Dagger types directly, keep the same constructor, `create` method, field names and singleton scope, and work in the rest of the Dagger graph as ordinary factories.

Right now SaveCommonFilterConfigUseCaseFactory implements h_2 of SaveCommonFilterConfigUseCase. It holds four public final fields typed as t_2 of FavoriteFilterRepository, RequestFilterFolderRepository, FilterDataLocalDataSource and UseCaseExecutor, and it is marked with e_2, w_2 and x_2("javax.inject.Singleton"). The constructor and the static `create` method take the same four t_2 parameters and only store them. The names are unclear. From how they are used, h_2 probably plays the role of Dagger's Factory, t_2 of Provider, and the three annotations of DaggerGenerated, QualifierMetadata and ScopeMetadata. The x_2 one carries the scope string, which is what ScopeMetadata does.

The problem is that anything talking to these factories has to know the zf0 types. Code that builds the component, or that passes providers into `create`, would probably expect dagger.internal.Provider and dagger.internal.Factory. So I'm switching the imports to dagger.internal.DaggerGenerated, Factory, Provider, QualifierMetadata and ScopeMetadata. I'm also retyping the class declaration, the four fields, the constructor parameters and the `create` parameters. I'm keeping the field and parameter names, the order of arguments, and the "javax.inject.Singleton" scope value exactly as they are, so call sites that use the constructor or `create` by position still line up.

The code suggests a couple of other routes. I could keep zf0 and add adapters or subclasses that bridge to Dagger's types, or keep the odd types as aliases. Both would keep two parallel type families alive and leave the readability problem in place. Since the methods only store and forward providers, renaming the types in place is the smallest honest change. The method bodies that call get() on the providers should keep compiling, provided Dagger's Provider exposes the same get() that t_2 did. That is worth checking in the part of the class between the constructor and `create`, where a get() and probably a static newInstance live. I'm using dagger.internal.Provider rather than javax.inject.Provider because the other factories are being moved to the same package type, and mixing the two would break assignments between them.

The same rewrite has to happen in SaveFilterUseCaseFactory, FetchFilterUseCaseFactory, DeleteFilterUseCaseFactory, UpdateFilterUseCaseFactory, DuplicateFilterUseCaseFactory and any other factory still importing zf0. Whatever component or module code constructs these factories needs a look, because it may still be handing over zf0 providers. Once nothing references zf0.e_2, h_2, t_2, w_2 or x_2, those types can probably be dropped, but I'd confirm there are no remaining users first. The build also needs a Dagger version that actually ships dagger.internal.Provider, which I still need to confirm.

A test should pin down a few things. The factory compiles against the Dagger types. `create` with four providers yields a factory whose get() builds a SaveCommonFilterConfigUseCase from exactly those four dependencies, in the same order. Repeated get() calls each pull fresh values from the providers, since the factory itself holds no scope. Beyond that, the whole dependency graph should still assemble with the singleton-scoped bindings intact.